The HTTP callbacks, including the one that delivers the main video list to the video data requester, all receive their reply as a plain Object. Nothing checks what type a callback expects. A mismatch only shows up as a cast failure at runtime. Each callback should declare the reply type it handles, so that the compiler catches mismatches.

Today VideoRequestCallback extends the raw HttpCallback. Its onSuccess takes an Object, which it casts to DataBean before reading the list of MainVideoEntity items. The other callbacks do the same: for example, the one that reads Config, the one that reads the method name list, and the one for the short video extras. Nothing ties a request to the shape of its reply. I'm moving the whole family onto a parameterized HttpCallback. Here that means HttpCallback<DataBean<List<MainVideoEntity>>> with a matching onSuccess signature, so the contract is written where the callback is declared.

I'm keeping the existing cast inside the body and leaving the null handling alone. A null body is still ignored, and a collected listener still means nothing is reported, so behaviour shouldn't change. HttpCallback itself, and whatever decides which type to deliver, probably need the matching generic change. That part still needs a look. A test should check that a well-formed reply still reaches the listener, and that a null body is silently ignored rather than reported as an error.